The live bar keeps showing old videos when the server returns an empty list, because the adapter is only refreshed when there are videos. It should always reflect the latest list, including an empty one. A response that cannot be parsed should leave the bar untouched.

Right now the Gson parse of the live bar JSON into LivebarConfigVo is wrapped in a try/catch that only prints the stack trace. Execution then carries on with whatever liveBarConfig already held. Further down, videoInfos is cleared and refilled from newVideos. But adapter.refreshVideoList is only called when videoInfos.size() > 0, so an empty list never reaches the adapter and the previous videos stay on screen.

I'm relaxing the guard to size() >= 0, which is always true, so every decoded list is pushed to the adapter; the adapter null check stays. Dropping the if outright would do the same thing. I keep the comparison only to change as little as possible.

Once empty lists are passed through, a failed parse has to stop early. Otherwise a malformed response would probably run the rest of the method on stale or null config. So the catch block returns right after printing.

Tests should pin three cases. An empty video list calls refreshVideoList with an empty list. Malformed JSON leaves the adapter and videoInfos unchanged. A null adapter is still tolerated.